On newer Android versions, the app's screens that listen for in-app broadcasts can fail at startup, probably crashing, because receivers are registered without saying whether outside apps may reach them. The user list and every other listening screen should register in a way these versions accept, and keep receiving the app's own refresh events.

Right now `UserFragment` builds an anonymous `BroadcastReceiver` and passes it straight to `getActivity().registerReceiver(receiver, filter)`. The same raw call appears in the monitor, log, online-user, group and backup/restore fragments, and in `Initializing` and `AppContent`. Newer platform levels expect an explicit exported or not-exported choice for context-registered receivers of non-system broadcasts. These receivers only handle the app's own events, so they should be scoped to the app. Adding a version check and flag at every call site would copy the same logic more than a dozen times. So I'm routing every call through one helper, `Tools.registerLocalReceiver(context, receiver, filter)`, and importing `Tools` wherever it isn't already.

The helper has to accept either an Activity from `getActivity()` or `this` from an Activity. If it ends up using a local broadcast mechanism rather than a flag, the matching unregister calls and the places that send these broadcasts probably need to change too. Those still need a look. A test should check two things: the user list refreshes when its broadcast fires on both old and new API levels, and registering doesn't throw on the newest level.